The order-list tests are hard to read and repeat each other. The unpaid-order payment test types the texted code digit by digit through its own resource-id lookups, and other order tests need the same step. The cancel test fetches its tab again through a clumsy cast. Opening a tab also counts an empty-state page as "loaded", so a tab that failed to load rows only breaks later, with an unclear index error. I want these tests to share one code-entry step with the rest of the order tests, reuse the tab they opened, and wait until a tab really shows rows.

Today `openTab` selects a tab, idles, and waits until the fragment's `mRecyclerView` is visible and either has rows or shows `mStatePageView`. Every test in this class then indexes into `rowsOf(tab)`, for example `get(1)` in the cancel test. If the backend returns nothing, the wait succeeds on the state page and the test fails later with an index error that says nothing about why. No test here seems to want an empty tab, so I will make the wait require a visible list with at least one row. The edge case is a future test that expects an empty tab. It would now time out in `openTab`, so it would need its own wait. I will check that nothing in this class opens a tab expecting it to be empty.

The cancel test throws away the fragment it opened and later gets `screen.presenter().fragments.get(1)` again through an `instanceof` ternary that could even pass null into `rowsOf`. I will keep the `OrderNewFragment` that `openTab` returns and read its rows in both the tap and the "交易关闭" wait. The fragments list presumably holds the same instance across the cancel, since the later wait on `rowsOf(tab)` in the pay test already depends on that.

The balance-payment test does several things inline. It taps `tvCode`, waits for `lastSmsCode("13800138000")`, taps `ll_code` in the first row of the dialog's recycler view, and then taps `number` plus each digit. It finds those ids through private `getId` and `screenResources` helpers that call `RuntimeEnvironment` directly. `OrderTest` is gaining shared navigation helpers, and the store tests are gaining a `payFromBalance` that types the code this way, though without tapping `ll_code`. So I will move code entry into a shared `enterSmsCode(Dialog)` in `OrderTest`, which the new pay-result tests can use as well, and delete the two private helpers here. I still need to make sure the shared helper taps `ll_code` before the digits and uses the same phone number, or this test's flow changes without anyone noticing.

After the change the tests should still show the same behaviour. Cancelling order 7001 sets its `cancelStatus` to 1, the row shows "交易关闭", the badge reads "1", and order 7007 is left alone. Paying from the balance sets `payStatus` to 1, the unpaid tab drops to one row, and the badge reads "1". The bargain order should still be refused with its toast and no pay choice. The order tests should also still pass together, now that shared screen teardown runs after each test.